HUDPlayerInfo, like several other HUD, screen and effect classes, keeps its Spine bones under an unclear type, e_2, and reads their positions through opaque accessors, o() and p(). That makes the cash and cash-rate drawing hard to read and hard to maintain. It should use the Spine runtime's own Bone type and its named world-position methods, with drawing behaviour unchanged.

Right now HUDPlayerInfo stores idleCashBone and cashBone as e_2 and takes two e_2 arguments in its constructor. On every draw it sets the static cashX and cashY from cashBone.o() and cashBone.p(). It then passes idleCashBone.o() and idleCashBone.p() to drawCashRate. Other code already uses getWorldX and getWorldY on a Bone type, for example getBoneAngle in the enemy utilities. That suggests o() and p() are the world X and Y coordinates. I plan to switch to com.esotericsoftware.spine.Bone and its named getters. I don't want to add a wrapper or an alias for e_2, because that would leave two names for the same concept.

This file can't change alone. HUDManager declares cashIdleBone and cashBone as e_2 and probably passes them into this constructor, so its fields have to become Bone as well. The same type swap is needed in FireVFX, EnemyUtils, ScreenPause, TutorialPanel and ScreenIdleCashGain. Whatever returns these bones, such as the skeleton's a(String) lookup, still needs checking to confirm it returns Bone. A test should check that cashX and cashY after draw equal cashBone's world coordinates, and that drawCashRate receives idleCashBone's world position.